The j23 journey covers favouriting an item on its IP page, seeing it in the favourites and un-favouring it. It never checks that a long press on a favourite also offers sharing. That option should open a share sheet listing 微信, QQ and 微博, and cancel cleanly.

Today j23_anItemFavouredOnItsIpPageShowsInTheFavouritesAndLeavesThem signs in and opens the IP page. It then checks that the favourites adapter holds exactly one row and that 潮玩福袋 appears. Next it long-presses that row, taps 取消收藏 and confirms. The long-press menu is only ever used for removal, so if sharing broke, the test would still pass. I'd rather extend this journey than write a new test, because the setup (agreeing, signing in, favouriting) is already done here.

Before the un-favouring step, I long-press row 0, settle, and tap 分享. Then I assert that the screen texts contain 微信, QQ and 微博. A final tap on 取消 has to dismiss the sheet. Otherwise the next long press would not reach the 取消收藏 option. The "取消" text might clash with "取消收藏", so tapText's matching still needs a look. I rename the test to mention sharing.